Across the app, including the tests, calls to getSharedPreferences and Toast.makeText pass bare integers (0, 1) for the mode and duration. These magic numbers hide intent and trigger lint warnings. Replace them with the framework's named constants so the code states clearly what it means, without changing behavior.

Several places open preferences with getSharedPreferences(..., 0). That covers "MyPrefs" in the pasillos listing, the product-creation screen and the list adapter, plus "com.obreno.latorre.view" in RootActivity. The contact screen also calls Toast.makeText(..., 1). The values work, but they are opaque. 0 is the value of MODE_PRIVATE and 1 is the value of Toast.LENGTH_LONG. Swapping in the named constants leaves behavior identical and makes intent readable. Inside Activity subclasses I can use MODE_PRIVATE directly. In the adapter, which reaches prefs through myCustomParent, I qualify it as Context.MODE_PRIVATE.

The test that checks last_pasillo_id after clicking the "Frutas y verduras" item reads "MyPrefs" with mode 0 too. It should match the production code, so I use Activity.MODE_PRIVATE there. That needs android.app.Activity imported in the test if it isn't already. The test still asserts "3" is stored and passed as idPasillo. Since nothing functional changes, the existing assertions are the right pin.